The listener adapter gets each fragment's host activity by calling a cryptic one-letter method, `g()`, on the fragment, and the same pattern shows up elsewhere. Examples are the load-more connectivity check, the forgot-password flow, the state-wise supplier navigation and the category selection logic. Nobody reading this code can tell that `g()` means "the hosting activity", which makes these casts and type checks hard to review and easy to get wrong. The code should use the standard, readable fragment API for the host activity, and behaviour should stay exactly as it is now.

Right now every place in this adapter that needs the host activity calls `fragment.g()`. It then casts the result to `BaseActivity`, `ForgotPasswordActivity` or `HomeActivity`, or checks it against `RoomsMainActivity` and `SchoolsMainActivity`. The name gives no hint of what it returns. Only the casts around each call show that it is the hosting activity. The neighbouring classes are being moved to the readable lifecycle API at the same time, for example `onCreate`, `onCreateView`, `observe`, `viewLifecycleOwner` and `activity`. So the fix here is to replace each `g()` with the `activity` property, which is what those callers already rely on it meaning.

I am deliberately keeping this a rename only. Some call sites look tempting to tighten. The forgot-password branch does a hard `as ForgotPasswordActivity` where a safe cast could work. The `SchoolsMainActivity` branch computes `isSchools` and never uses it. The load-more path sets `isLoadingMore` before the connectivity check. Changing any of these would alter behaviour, and this work is about readability. The existing comments describe that behaviour, and it should stay exactly as it is. The hard casts still throw if the fragment is detached (`activity` is null) or hosted by the wrong activity, just as they do now.

Every caller has to change consistently. That includes the other callback classes that reach through an owner fragment, such as `HomeCallbacks` and `ForgotPasswordClickListener`, and the fragments themselves. I should still check that no stray `g()` calls are left anywhere. A test should pin down that nothing visible changes. The load-more path should call `loadMore(skip)` when connected and take the else branch when offline. The forgot-password flow should route a null, blank or "null" user id to sign-in, and any other id should update the session's password fields and finish the activity. Category selection inside `RoomsMainActivity` should reset `pageOffset` to 0 and call `loadData` from 0.